The shared callback class in the unnamed package is tied to library internals: Firebase Crashlytics, the datatransport scheduler, Guava builders and Play Services tasks. No app code constructs any of those roles. Meanwhile the app's own screens need callbacks that this class does not serve. The social channel list's pull-to-refresh needs one, and so does the sign-up result handling in the trust screen, which should continue to the main screen. The class should serve the app's real callback roles, keep its kind/target contract clearly documented, and stop depending on library classes the app never wires up.

Right now the class implements six interfaces: Continuation, TimedSampleConsumer, ResultConsumer, SynchronizationGuard.CriticalSection, CompletionCallback and ResultListener. Only execute() and then() look at kind. execute() switches on kinds 3, 4 and 5 for EventStore, ClientHealthMetricsStore and Uploader, and falls back to WorkInitializer for every other kind. then() uses SessionReportingCoordinator for kind 0 and CountDownLatch for everything else. The remaining methods cast target blindly. These are internal dispatch paths of Crashlytics and datatransport, and nothing in the app builds instances for them. They pull imports into the class and give it no useful work.

What the app needs is a small set of roles it actually registers. The pull-to-refresh of SocialChannelListFragment needs a SwipeRefreshLayout.OnRefreshListener. The sign-up screen launched from UserTrustFragment needs an ActivityResultCallback<ActivityResult>. So the class drops all library interfaces and implements just those two. onRefresh casts target to SocialChannelListFragment and calls stopRefreshing(). onActivityResult casts target to UserTrustFragment and calls openMainActivity() only when isActivityReady() returns true. That guard matters because the result can arrive after the fragment has detached or while its activity is not usable. I still need to look at how isActivityReady is defined, to confirm it covers that case.

I considered keeping a switch on kind inside each method, the way execute() and then() did. Each interface now maps to exactly one role, though, so a switch would only add dead branches. Instead the class doc records the mapping: kind 1 is the refresh role, kind 4 is the LinkedIn page list listener held by the adapter of AddLinkedInChannelSheet, and kind 7 is the sign-up result. The doc also says that target must be the type its kind implies. It notes that the library-internal cases are left out on purpose and points to the README. Kind 4 has no interface on the class, so I need to check how that adapter uses the instance. Probably it only stores it, but if it expects a listener method that would be a gap to close.

The edge cases come from ignoring kind. If someone registers a kind-7 instance, whose target is a UserTrustFragment, as a refresh listener, onRefresh throws a ClassCastException, and the same happens in the other direction. That is the same contract the old non-switching methods had, and the doc now states it plainly. A null target gets through the cast and then fails with a NullPointerException. onActivityResult also ignores the ActivityResult's result code, so cancelling sign-up still goes on to the main screen if the activity is ready. That matches the stated intent of "which then goes on to the main screen".

Other code has to line up. The call sites in SocialChannelListFragment, UserTrustFragment and the LinkedIn sheet adapter must construct the class with kinds 1, 7 and 4. stopRefreshing, isActivityReady and openMainActivity must be accessible from this package. Anything that still refers to TimedSampleConsumer, ResultConsumer, CompletionCallback, ResultListener, CompletionTarget, UserDataListener, ResultHandler or StreamUtils through this class needs a check, though I expect nothing does.

Tests should cover three things. A refresh on a kind-1 instance reaches stopRefreshing on the fragment. An activity result on a kind-7 instance opens the main activity when the fragment reports it is ready, and does nothing when it does not. A mismatched target fails with a cast error rather than silently doing the wrong thing.